The promotion block in LaunchScreen loads its three ad icons through calls on types named b.b.a.b_2 and b.b.a.j, using methods called only a and b. Nobody reading it can tell that this is Glide, or which call sets the model, the placeholder or the target view. Other screens and adapters load images the same way. I want these icon loads written against Glide's public API so the code is readable and can be maintained. Behaviour must not change: the same URLs, the same loading_white placeholder, the same three image views.

Today the promotion callback in LaunchScreen builds three requests by casting the result of b.b.a.b_2.a(LaunchScreen.this).a(url).b(R.drawable.loading_white) to b.b.a.j. Each request is then handed to its ImageView through another method named a. Going by the chain's shape and by the placeholder resource, these are Glide's with, load, placeholder and into. The request type is probably RequestBuilder<Drawable>. So I am swapping each call for its named Glide counterpart, and I need to import Glide, RequestBuilder and Drawable.

I could fold each request into one chained expression ending in into, as the SharingScreen rewrite does. Here I keep the separate glideRequest1 to glideRequest3 locals and give them the typed RequestBuilder<Drawable>. That keeps the structure close to what is there now and removes the casts. The order stays the same: load icon 0, 1 and 2, then set the three titles. The comment above the block still holds. With fewer than three entries, get throws partway through. Earlier icons have already been requested by then, and no titles are set. I am not changing that here. I am not fixing it either.

The same renaming has to happen wherever the unclear Glide calls appear. That covers SharingScreen, SavedThingsScreen, FrameTouchHelper and the gallery adapters. In those places the bare a() becomes centerCrop() and the b(0.1f) becomes thumbnail(0.1f). Direct field writes such as H = null and G = file become the listener and load calls. I still need to check that the Glide dependency is declared in the build and that the old classes can be dropped. A test or manual check should confirm that each of the three icons shows loading_white first and then the image from its URL, and that the titles match list positions 0 to 2.